The photo pickers in the medical-record update screen and several other activities start the album, camera and crop screens with bare numeric request codes (0, 1, 2, and so on). Each onActivityResult then switches on those same literals. Nothing ties a launch to its handler, and nothing stops two flows from colliding. We want these codes, together with related magic numbers such as list limits and contact flags, defined once and shared, so the screens stay consistent.

In UpDateMedicalRec, doHandlerPhoto launches the album intent with request code 0 and the camera intent with 1. onActivityResult switches on case 0 and case 1, and a comment explains what each number means. The link between launch and handler exists only in that comment and in matching literals. Activity_addlaoren and Activity_mydoc repeat the same 0/1 pattern and also use 2 for the crop step. The watch screens use 11, 12 and 21, and the whitelist and guardian screens hard-code a count of 5 and flags 0 and 1. I'll use the constants class Contant, imported from com.velveria.huosx.bean in several of these files, and refer to PICFROMLOCALPHOTO and PICFROMCAMERA everywhere, rather than adding private constants per activity. One shared place keeps the launch codes and the switch labels in agreement across every screen.

The constants have to be compile-time constants, or the switch labels won't compile. Their values also have to stay distinct from each other and from the crop code, because a collision would silently send a result to the wrong branch. This file has no crop case, so only the two photo codes change here. A test should check that picking from the album and taking a camera photo each still reach their own branch. For the camera branch, that means picFile.length() is read into protraitSize.